The public CAS entry point cannot build a mediation manager yet: calling buildManager() throws because it is still a TODO placeholder. Apps also have no public way to reach the SDK's global settings or to tell it about the user for ad targeting. The entry point needs to start a real manager configuration and expose both of these.

Right now the CAS object has only getSDKVersion and a buildManager that is TODO, so any integration that reaches it fails at runtime. The builder's internals are being written alongside this, so I can return a CASManagerBuilder directly. CAS also has no settings or targeting handles. I am adding a settings property typed as the public AdsSettings interface, backed by the internal SdkAdsSettings, so the implementation class stays hidden from apps. I am also adding a targetingOptions property holding a TargetingOptions, which implements MediationTargeting; SdkSettings.targeting reads it back so adapters see the same object the app writes to. Both are single instances created with the object, and @JvmStatic keeps the Java call sites plain.

Since SdkAdsSettings forwards mute changes to MediationSdkFactory, creating it inside CAS must not need any other initialization first; that is worth checking. A test should confirm that buildManager returns a working builder without throwing, that CAS.settings is the same instance on every access, and that a value set on CAS.targetingOptions can be read through SdkSettings.targeting.